GeometryUtils still depends on the local preview and tree path types, while the rest of the path helpers now use Lottie's own key-path and content types. Key-path child matching should work directly with Lottie's KeyPath and KeyPathElementContent, so callers can pass Lottie objects without converting them first.

Today collectMatchingChild takes a TreePath, an ArrayList of TreePath and a PreviewBinding child. It checks path.matches(depth, name). On a match it builds the result by hand: it copies the parent path, appends the name to its public names list, copies that path again and sets the element field to the child. This ties the helper to internals of TreePath. Lottie's KeyPath already offers this through addKey, which returns an extended copy, and resolve, which binds the element. Using those keeps the copy semantics and avoids touching fields. I keep the same behaviour: nothing is added when the name does not match.

One trap is argument order. Lottie's matches takes the name first and the depth second, so the call must swap its arguments. The imports change to the Lottie classes. The other utilities are moving to L.endSection in the same way. Callers of collectMatchingChild probably need new types too, and that still needs a look. A test should check that a matching child adds exactly one resolved path, with the parent's keys plus the child's name, and that a non-matching child leaves the result untouched.